When I open a saved passenger for editing and the save is refused (for example over the IIN), the rows are drawn again and the birthday comes back turned over instead of as it was loaded. The birthday should keep its loaded form, so a refused save doesn't quietly corrupt it.

In `PassengerInfoItemAdapter`, the date row's watcher passes the field text straight to `mCabinetPassenger.setItemValueByType` once the text is non-empty and `validateDate` accepts it. That text is in display form. The loaded passenger probably holds the date in the other order, and the bind step probably reverses it for display. So the first bind looks right, but the value written back is already in display form. The next redraw, after a refused save, reverses it again.

I could change the bind step instead, but the loaded data is already in storage order, so the write side is the odd one out. I'll store `StringUtil.getReverseDate` of the text, and leave empty or invalid dates as they are, only marked. In `PassengersJobTest`, I'll keep the items view, click save for SIDOROV, and confirm the screen stays open. Then I'll redraw row 0 and assert "01-01-1990" is among `Jobs.texts(items)`. The invalid rows should still be only type 49.